DispatchLambda2's recomposition cases still call the text-taking composables through single-letter helpers, namely b_2.a, b_2.m and S4.a_2.o. Readers can't tell which UI piece each case redraws. These cases should call the composables by meaningful names, so the dispatch code is understandable and easier to maintain.

DispatchLambda2 switches on a case index. In cases 2, 4 and 6 it takes its own changed field, passes this.changed | 1 through Q.d_2.W, and forwards this.text, the composer and the updated flags to a helper. Those helpers are b_2.a and b_2.m in the android.support.v4.media.session package, and S4.a_2.o. The names say nothing about what the helpers render. The same renaming is happening in the other dispatch classes, where b_2 calls become AppComposablesKt entries and S4.a_2 calls move to app.ui.TvComponentsKt or to player components. So this class should point at the same named composables: TextPlaceholder, NoSearchResults and MessageOverlay.

I keep the argument order, the flag computation and the C4.q_2.a return exactly as they are, and I change only the call targets. Cases 3, 5 and default keep their current code. The new targets must exist with the signature (String, composer, int). That needs checking in the target classes, and any other callers of the old helpers probably need the same rename. A test should confirm that each case index still reaches the same composable with the same text and the updated flags.